A review detail page goes blank whenever a comment's score has a decimal part, such as "4.5". It falls to the empty state even though the data is fine. Scores with decimals should show the matching fractional stars and the "分" text, and the rest of the page should render normally.

In InternetDetailHaveActivity the success consumer calls mRatingBar.setRating(Integer.valueOf(comd.getScore())). Integer.valueOf only accepts whole-number text. A score like "4.5" throws NumberFormatException inside the consumer, RxJava hands that to the error consumer, and the user sees the empty view instead of the detail. The rating bar takes a float, so parsing with Float.valueOf fixes the cause directly. Then "4" still gives four stars and "4.5" gives four and a half. Catching the exception and skipping the rating would only hide the stars for valid data. The tvLeve text already echoes the raw string, so it stays as it is.

The same Integer.valueOf pattern appears in the sibling detail activities and in the list adapter of the review fragment, so I should change those the same way. A test should pin down that "4", "4.5" and an empty score each render without reaching the empty state. Text that is not a number at all would still throw, so that case is probably worth a look later.